The async task that sends a BindRequest through MessageManager.updatePush to unbind push is named SuccessCheckTask. The name says nothing about what it does, so call sites in MoreDrawerActivity and elsewhere read poorly. It should carry a name that reflects the push update it performs, with no change in behaviour.

Right now MoreDrawerActivity builds an unbindRequest with first name "AndroidPhone" and the action info as suffix. It passes that to SuccessCheckTask together with an UnbindPushCallback. The task's own doc comment says it sends the request through MessageManager.updatePush and reports only whether the server accepted it. "SuccessCheckTask" describes the shape of the result, not the operation. I'm renaming the class to UpdatePushTask so it matches the MessageManager method it wraps. Its constructor signature (Context, ResultCallback<Object>) and its AsyncTask<BindRequest, Integer, Integer> parameters stay as they are.

This is a pure rename. The import and the constructor call change, but the request contents and the callback stay the same. MimeFragement uses the task the same way, so it gets the same update, and I'm renaming CountTask to LoadUnreadCountTask there as part of the same cleanup. Any other references to the old names probably still need a search. A build, plus checking that unbinding push on logout still fires the callback, is enough verification.